When the logout request to the hotspot gateway fails (the connection drops or an error is thrown), the app still reports the user as logged out. If the logout never reached the gateway, the login still stands, and the stored status should keep showing logged in.

Right now DisconnectReceiver sends the logout with GET or POST, depending on postVars. Its catch block just returns. The finally block then always shows the disconnected notification, sets STATUS_LOGGED_OUT and calls ClearAll. So a failed request still records a logout, because finally runs even on the early return. The response returned by GET/POST is also dropped without being closed. I'll close it right away.

I'm taking the status update out of finally. On the success path, after the try, I show the notification, set STATUS_LOGGED_OUT and call ClearAll. In the catch I set STATUS_LOGGED_IN, call ClearAll, and then return. A test should have the server drop the connection after the logout request. It should check that the GovLogout request went out and that STATUS_CODE stays STATUS_LOGGED_IN.